When a user un-collects a strategy in this list, the row is removed only after the server replies. The removal animation currently uses the position from the moment of the click. If the list changes in the meantime, the wrong row animates or the adapter gets out of sync. The right row should always be removed.

Right now the onSuccess callback calls removeItem(strategy), which removes by object, and then calls notifyItemRemoved(position) with the position captured when the click happened. The request is asynchronous, so the data can change before the reply arrives. Another un-collect may finish first, or the list may be refreshed. When that happens the captured index no longer matches the row that was removed. RecyclerView then animates the wrong item, or may report an inconsistency. The fix is to find the strategy's current adapter position at reply time, just before removing it, and to notify only if it is found. I could also track positions through the clicked view holder, but the holder may be recycled by then. A linear scan over getItemCount() is simpler and cheap. The scan only considers view type 0 and compares by identity with getStrategy(p), which probably means other view types (headers or similar) have to be skipped.

There is an edge case: the strategy may already be gone when the reply comes, for example after a refresh. The lookup then returns -1, and no notification should be sent. A test should start two removals, complete them in reverse order, and check that each notifyItemRemoved receives the row's position at that moment.